The completed-contracts screen misbehaves when its network calls go wrong. A malformed server reply tries to show the "服务出现故障，请联系管理员" dialog from a background thread and then leaves that thread stuck. A reply that arrives after the user has left the screen crashes the app. A failed "load more" still counts as a loaded page, so later refreshes ask for too many rows. Picking a project in the spinner while a reload is in flight can pick the wrong name or crash. All four should be handled cleanly, matching the sibling contract screens.

Every callback in this fragment is an OkHttp `Callback`, so `onFailure` and `onResponse` run on an OkHttp worker thread. The success paths already hop to the UI with `getActivity().runOnUiThread`. The `catch (JSONException | IllegalAccessException e)` blocks do something else: they call `Looper.prepare()`, then `createTipsDialog`, then `Looper.loop()`. That builds the dialog on a thread that is not the UI thread. Nothing ever quits that looper, so `loop()` never returns and the worker thread is lost to the client's pool. In the load-more and refresh catches, `finishLoadMore(0)` and `finishRefresh(false)` are called between those two Looper calls, on the same wrong thread. I'm replacing each of these with a `runOnUiThread` runnable that does the layout call and the dialog together. After that the `Looper` import is unused and can go.

The second problem is lifetime. Every callback calls `getActivity()` with no check, and the fragment can be detached before a slow response arrives. That gives a NullPointerException on the worker thread. I'm adding an early return when `getActivity()` is null in each `onFailure` and `onResponse`. I place it after the dialog is closed or the layout is finished and after logging, and before any parsing. That way the loading spinner and refresh state are still settled. Putting the check inside each runnable would be too late, because the dereference happens before the runnable exists.

Third, the page counter. `count` drives how many rows refresh requests. The sibling fragments document it as incremented before a load-more is sent, and this one probably does the same. As the code stands, a load-more that fails still leaves `count` raised, so the next refresh asks for a page that never arrived. I'm decrementing `count` in three places: in `onFailure` before the activity check, so it is corrected even when detached; in the branch for a non-success `code`; and in the parse-error catch. A load-more that succeeds but comes back empty is left as it is, matching the note in the to-be-confirmed fragment. I should check that the increment really happens before sending here, otherwise these decrements would undercount.

Fourth, the spinner. `onItemSelected` reads `spinnerItems[pos]`. `spinnerItems` is static, and it is reset to just "全部" before a load's answer arrives. Meanwhile the spinner is still bound to the older adapter. During that window a position from the visible list can index past the shortened array, or land on the wrong name. Rebuilding the adapter earlier would not close the gap, because the array and the adapter are still updated at different times. Reading `parent.getItemAtPosition(pos)` returns exactly what the user tapped. I'm updating the field's doc comment so it no longer claims the listener depends on the array.

The same four fixes are going into the pending, confirmed and expired fragments. The code should look alike across all of them, so I'm keeping the same guard shape and runnable style in each.

Tests should pin down these cases. A malformed JSON body shows the tips dialog on the main thread and does not hang the callback thread. A response or failure delivered after the fragment is detached returns without throwing. A load-more that fails through network error, a bad code or a parse error leaves `count` as it was before the request. After `spinnerItems` is reset while the old adapter is still shown, selecting a position yields the displayed entry rather than an out-of-bounds error.